Many test classes reset the SickNoteDatabase singleton for each test by copying the same four lines of reflection, which clear its private "instance" field and then reopen it. The copies are easy to get wrong and break if the field changes. Tests should get a fresh database in one shared step.

In AgeNotifyTest's setUp, and in LoginActivityTest, BackupRestoreTaskTest, RegistrationFlowTest, NoticeFileTest, WidgetTest, HomeSealTest, CalendarTest, ConsultTest and probably more, each test looks up SickNoteDatabase's private static "instance" field by name. It makes the field accessible, nulls it, and calls SickNoteDatabase.openInstance. The copies differ in small ways. NoticeFileTest goes through a Class<?> variable and a fully qualified Field. CalendarTest and ConsultTest keep the returned database for seeding rows. If the field is renamed, each copy fails separately.

I am moving this into one FreshDatabase.open(context) in the data package. It returns the opened SickNoteDatabase so the callers that seed rows still work. Here setUp becomes a single call, and the java.lang.reflect.Field import goes. The SickNoteDatabase import stays unless the file stops using it. The existing tests should pass unchanged, which shows that each test still starts from an empty store.